The mountain search results screen loses its search term whenever the system recreates the fragment, for example after a rotation or after the process is killed. A rebuilt instance has a null term, so it finds nothing and shows an empty list. Searches are also logged to analytics under the "Detail" action, which mislabels them and mixes them with unrelated events. The search term should survive framework recreation so the results can be reloaded, and searches should be reported as their own search-term user action.

Right now newInstance writes the term straight into the searchTerm field. The framework re-creates fragments with the no-argument constructor, so after recreation searchTerm is null and getDataAndNotifyAdapter does nothing. That is the cause. The fix the framework itself expects is to put the term in the arguments Bundle under a private key. The arguments are kept across recreation, so I read them back in onCreate and set searchTerm there, guarded for null arguments. An instance built any other way still has a null term, and the doc comment should now say that. I considered saving the term in onSaveInstanceState, but arguments are simpler and also work for the first creation. The proximity fragment has the same problem with playServices and gets the same treatment. In the base class, the case where savedInstanceState exists but holds no list now reloads data, so a search fragment whose term comes back from arguments can actually run the query again.

For analytics, the search task currently sends category "USER_ACTION", action "Detail", and the query as the label. I want the category and action to come from shared constants, with the action being a search-term action. The other fragments replace their own mislabelled "Register" and "Login" events in the same way, so all these names live in one place. The query stays as the label. When app is null, nothing is searched or tracked, as before.

A test should recreate the fragment from saved state and check that searchTerm equals the original term and that the search runs. It should also check that a null term leads to no query. Finally, it should confirm that trackEvent receives the user-action category, the search-term action and the query.